Calling uploadImageByBean from the main thread freezes the UI. Each image upload blocks the calling thread until the request finishes. Callers should be able to invoke it from any dispatcher, including Main, without stalling that thread while images upload.

Right now uploadImageByBean walks the list and calls unloadImageSync for each LocalMedia on whatever dispatcher the caller happens to be on. unloadImageSync blocks until the request completes. If a caller launches on Dispatchers.Main, the main thread is pinned for the length of every upload. I want the blocking call moved to Dispatchers.IO with withContext, wrapping each unloadImageSync call. The loop itself stays sequential, so uploads still run one at a time and results still go into resultList in list order. Only items with a non-empty result get their imageUrl set and are added. I could wrap the whole loop in a single withContext, but wrapping just the blocking call keeps the change narrow. The KDoc also needs updating so it no longer says "caller's dispatcher". The file probably needs imports for withContext and Dispatchers; I still need to check.

A test should launch the call on Dispatchers.Main and idle the main looper. The result should still be null at that point, showing the main thread was freed. It should then wait for the result and check that the stored bytes match the file.